MainActivity, like other screens in the app, calls support-library and logging code through short, unclear names such as `r`, `c().a()`, `ft.a(...)` and `a_2.a(...)`. Nobody can tell what it does. It should use the readable framework and logging APIs so the code can be maintained.

In onCreate, MainActivity gets a transaction of type `r` from `c().a()`, calls `ft.a(R.id.content_frame, CategoryFragment.newInstance())`, then calls `ft.a()`. The same name `a` stands for both the placement call and the final call, so the intent only shows from context. onBackPressed logs through `a_2.a`. Judging by the parallel code in CategoryFragment and PresentationActivity, these are getSupportFragmentManager().beginTransaction(), replace, commit, and the app's AppLog.log. The fix is to name them directly: import android.support.v4.app.FragmentTransaction and com.galdelin.apps.learn.util.log.AppLog, and keep the behavior identical.

The main risk is choosing replace over add for the two-argument call. The comment says the category list is placed into content_frame on every onCreate, including recreation, and replace keeps that from stacking duplicates, which matches how the sibling files read. No back stack entry is added here, unlike openDetail. A test should check that the category fragment ends up in content_frame after launch and after recreation, and that the back press is still logged.